The constructor parameters of FontRadioSheetAdapter have names that do not match what is passed in (for example, the owning sheet is called "tiles" and the item list "toggleTile"). The caller uses unclear local names too. Rename them so each name says its role, without changing behavior.

FontRadioSheetAdapter's constructor hands its six arguments straight to RadioSheetAdapter in the same order. The names do not fit what the caller in CachedRequestFactory passes. The first argument is the factory itself, an AdapterSheet, yet it is called "tiles". The list argument gets Defaults.ITEMS but is called "toggleTile". The two callbacks are called "toggleTileCategory" and "titlePattern", and the ContactsSource is called "titleIcon". I will rename them to owner, model, tiles, onClose, onSelect and scope. Only the names change. The order and the pass-through to super stay the same.

In CachedRequestFactory I will rename "listener" to onSelect and "ev" to onClose. I will also pass this.dispatcher directly instead of copying it into a local first. A wrong name here could hide a swap of the two callbacks, so I will check that the IndexedHandler still goes to the Continuation2 slot and the IndexedCallback to the Function1 slot. A test should confirm that every argument reaches RadioSheetAdapter unchanged and in the same position.